The architect dwarf confirms a deed purchase for whoever clicks while a bill is pending, even if that bill was shown to someone else. A passing second player who clicks soon after the first can walk off with the deed, and the vault is debited for it. Each player should have to see the bill and then click again to confirm it. A click from anyone else should only show them their own bill.

Today the architect shows the bill on the first interaction, and a follow-up interaction within a short window confirms the purchase. That window has to be tracked against the player who was shown the bill. The test I'm writing assumes the pending offer is currently not tied to that player, so anyone's click inside the window can confirm it. I'll check the interact path in ArchitectDwarfEntity to confirm, and if so, fix it there. The fix is to record which player saw the offer and to confirm only when the same player clicks again. A click from a different player is treated as a first look: they get shown the bill, nothing is handed over, and the vault chest is not touched.

The test builds an architect with a stocked vault and two ServerPlayers, "Asker" and "Passerby". The first player gets the bill, the level ticks 15 times, and then the second player clicks. That click must not give the second player the deed, and the chest must not be empty. After another 15 ticks the second player clicks again and should now get exactly one deed, because their own earlier click counted as seeing the bill. This also pins down that the second player's first click replaces the pending offer rather than being ignored. The fix must keep that behaviour. The test discards all three entities at the end so no state leaks into other tests.